Several shared static fields in GameState have names that do not match what they hold. The StageController is called `difficulty`, the LoadGameAlert is called `menuMode`, and there are similar mismatches elsewhere. Anyone reading the main menu's classic and puzzle start handlers is misled about what is being checked and called. Fields should be named for what they actually contain, and behaviour must stay exactly the same.

In the main menu's handlers for control 10 (classic) and 11 (puzzle), the code null-checks `GameState.difficulty`. If a save file exists, it posts `GameState.menuMode.state`; otherwise it calls `GameState.difficulty.restoreState()`. Yet `difficulty` is a StageController and `menuMode` is a LoadGameAlert, so the names say the wrong thing. The naming also collides with intent elsewhere: LoadGameAlert stores the loaded level into `currentLevel`, which is really a difficulty level. I'm renaming the GameState fields to match their types and roles. The StageController becomes `stageController`, the alerts become `loadGameAlert`, `highScoreAlert` and `newGameDialog`, the level int becomes `difficulty`, and `lives` becomes `cellSize`.

Adding aliases alongside the old names would keep two names for one object, so I'm renaming outright and updating every reference. That covers MA's setup and onPause, AdPresenter, MessageHandler, LoadGameAlert, and this menu. The main hazard is the name `difficulty` now being reused for an int. Any stale `GameState.difficulty.restoreState()` call will fail to compile, which helps catch it. A leftover `GameState.difficulty` used as a value, though, would silently refer to the new int. I'll grep for it carefully. Tests should confirm that both menu paths still post the load-game alert's message when a save exists and restore state when none does.